The screen-light screen pulls its ad and screen-light helpers from packages with unclear one-letter names (O2, U0). These should live in packages that say what they are for, so the screen's dependencies are readable and stay consistent with the main flashlight screen's imports.

Today ScreenLightActivity imports ScreenCallback from O2, and AdLoadCallback, InterstitialAdsManager, ColorChangeListener and ScreenClickListener from U0. Those names tell a reader nothing. The main flashlight screen is also moving its interstitial helpers out of U0 into app.ads, so leaving this screen on the old packages would split one set of classes across two homes. I am grouping the ad classes, meaning AdLoadCallback, InterstitialAdsManager and ScreenCallback, under app.ads. The colour-picker listener and the click listener go under app.screenlight, since they reach straight into ScreenLightActivity's layoutRoot and colorPicker.

The class names stay the same, so in this file only the import block changes. It is ordered with the Android imports first, then the app packages. ColorChangeListener and ScreenClickListener read layoutRoot and colorPicker from the activity, and probably call onBackPressed on it too, so those members must be public. I still need to check that. I also need a search to make sure nothing else still imports from O2 or U0. A build plus a manual run should confirm three things. Picking a colour tints the screen, the picker button toggles the picker, and back shows the interstitial before leaving.